The JSON adapter for the `ow` string-list holder (`og`) depends on unclear internal reader, writer and adapter-factory classes. These only loosely mirror Gson's streaming API. As a result it cannot be registered with Gson or used with ordinary JsonReader and JsonWriter streams. It should be a standard Gson type adapter, configured with a Gson instance, so callers and tests can drive it directly.

Today `og` extends `sb` and holds an `ri` factory, from which it fetches a String adapter. It reads through `th`, which has methods like `f()`, `j()`, `a()`, `e()` and `b()`, and writes through `tj`. It also has to bridge to the base class through untyped `a(tj, Object)` and `b(th)` overrides, the first of which casts. I want `og` to extend `TypeAdapter<ow>` and keep a `Gson`, so it gets its String adapter from `getAdapter(String.class)`. The overridden `read` and `write` then use peek/nextNull, beginArray/hasNext/endArray and nullValue directly, and the Object-typed bridge methods go away. The setter stays named `a` but takes a `Gson`, still guarded by `zzac.zzw`. The behaviour has to stay the same. A JSON null must be consumed and give null. A null holder must write null. A holder with a null list must write an empty array. The list that is read must accept further additions.

The test's helper must now pass a `new Gson()`. It must call `read`/`write` with `JsonReader`/`JsonWriter` over string streams. It should pin down the round trips for `["google","email"]`, `null`, `["a","b"]`, an empty `ow()` giving `[]`, and a null value giving `null`. Other users of `og.a(ri)` probably need updating too, and that still needs a look.